On the contact detail screen, asking the view model for the contact's own row returns the contact's history instead. The contact data and the history end up mixed up. Also, calling the public load methods before their data has been requested probably crashes. The row lookup should return the raw contact by id, history should be reachable on its own, and early load calls should do nothing harmlessly.

In ContactDataViewModel, `getIdCursor()` carries a javadoc about the history cursor, and its body does history work: it lazily creates `historyCursor` and calls `loadHistory(arguments)`. So anyone asking for the id cursor gets history rows, not the raw contact queried by `loadById`. I make `getIdCursor()` return the same LiveData as `getIdCursorLiveData()`. I keep the history logic under its own getter, so history stays lazily created and loaded like the others. I keep `getIdCursor` as a thin alias rather than removing it, because existing callers already use that name. Any caller that really wanted history needs a look and should move to the new getter.

The three loaders, `loadByUri`, `loadById` and `loadHistory`, are public and only check `arguments`. Each probably posts its query result into `uriCursor`, `idCursor` or `historyCursor`. Those fields exist only after the matching getter has run, so an early call would hit a null field. I make each loader also return when its field is null. The getter's own lazy load still runs after it creates the field. Tests should check that `getIdCursor()` and `getIdCursorLiveData()` return the same instance and deliver the raw-contact row, that the history getter delivers history, and that calling each loader before its getter does not throw.